Error and warning dialogs across the workspace code pick their icon and button set with bare numbers such as 0, 1 and 2. Nobody can tell from reading a call what kind of message it is, and misreading a number is easy. Every call should state its message type and option set by name.

In IOMWorkspaceUtil, two places report failures with MessageUtil.displayMessage(..., 0). One is the check that returns false when the error string is not empty. The other is the catch block that shows and logs an exception but still returns whatever was read. The 0 apparently means "error" in the JOptionPane sense, but the call itself doesn't say so. Other files mix several meanings in the same kind of position. PhysicalTableUtil passes 2, 0 and WorkspaceTree passes 1, 0 for type plus options. WsAbstractTablePropertyTab passes 2, 1. I'll use the named constants MessageUtil.ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_NO_CANCEL_OPTION.

The constants must keep the exact values that are passed today. Otherwise the icon or button set changes, and the "== 0" result checks and the switch on JOptionPane results would change meaning. I still need to look at whether MessageUtil already defines these constants or needs them added. A test should confirm each constant matches the JOptionPane value it replaces.